StateSetter refers to a geometry offset type, a rectangle type and a layout-bounds helper that do not match the types the rest of the project actually uses, so the file does not line up with its callers and the state it feeds. It should work with the project's own offset, rectangle and bounds types, so that the hide/show toggles and the stored layout bounds behave as before.

Today, modes 1 and 6 cast the incoming value to androidx Offset, ignore it, and store false or true. Mode 8 takes a u3.u_2 layout coordinates object and stores either Layouts.boundsOf(coords, true) when attached or Rect.ZERO when detached. The offset and rect types, and the Layouts helper, are probably not what the gesture callbacks and the mutable state in this code actually carry. The coordinates are already the project's u3.u_2 type, so the rest of the pipeline most likely uses matching c3 geometry types. In that case the casts would fail to compile or throw at runtime, and the stored rect would not fit the state it lands in. I'll switch the two casts to c3.b_2, the zero rect to c3.c_2.ZERO, and the bounds call to u3.x_2.f with the same true flag, then drop the three now-unused imports.

I'm writing these names fully qualified, the way u3.u_2 already is, rather than importing them, so that short names don't collide with the existing imports. The attached/detached branch stays exactly as it is: detached coordinates still avoid asking for bounds. I still need to check that the state object used by mode 8 is typed to hold c3.c_2, and that whatever calls modes 1 and 6 really passes c3.b_2. A test should confirm that mode 1 stores false and mode 6 stores true for any offset value. For mode 8, it should confirm that detached coordinates store the zero rect and attached ones store the bounds computed with the true flag.